`getOpenApiData` builds its map of operation id to path item and request media type from per-step summary fields. Those fields are being reworked, and the operation id and media type in them are now optional. The result should come from each step's matched scenario and the loaded OpenAPI document instead.

Right now `getOpenApiData` flattens the workflow steps and groups them by `apiInformation.operationId`. For each group it takes the first step's `openApiData.pathItem` and `apiInformation.mediaType`. The step's `ApiInformation` now carries `operationId` and `mediaType` as nullable defaults. That makes it a poor source of truth, and the other pieces of the step model are moving too. So I'll read the operation id from the first scenario's `operationMetadata`, falling back to an empty string. The media type comes from the step's `requestBodyContentType`. The path item comes from the specification's OpenAPI `paths`, looked up by the scenario path. That path probably has to go through `convertPathParameterStyle` first, so its parameter syntax matches the document's keys.

There are edge cases. `scenarios.first()` throws if a step has no scenarios. Steps with no metadata all collapse under the empty key. The paths lookup yields null when the converted path isn't a key. A test should use a workflow with more than one operation and check three things: the map keys are the real operation ids, each path item is non-null and is the entry for that path, and each media type matches the request content type.